In the image-loading task of the phone instructions screen, the names do not match the types. Parameters and locals that hold a Drawable are called `bm`, `bitmap` or `b`, even though the method also has a real Bitmap variable called `bitmap`. This makes the code confusing to read and maintain. Please tidy the naming so that each identifier reflects what it holds. Behavior must stay the same.

Right now the AsyncTask's `onPostExecute` takes a Drawable named `bm` and passes it to `showImage`. `showImage` calls its Drawable parameter `bitmap`. In `loadBitmap` there is a real Bitmap local named `bitmap`, loaded through `ImageLoader.getInstance().loadImageSync`. Each branch then wraps it in a BitmapDrawable stored in a throwaway local `b` and returns it. With two different things both called `bitmap` in neighbouring methods, it is easy to misread which type is flowing where.

My plan is a pure rename. The Drawable parameters in `onPostExecute` and `showImage` become `drawable`. In both branches the temporary `b` goes away, and I return `new BitmapDrawable(bitmap)` directly inside the existing try blocks. The Bitmap local keeps its name, because it really is a Bitmap. I am leaving `loadBitmap` itself alone: renaming it would go beyond naming the variables, and its callers would probably need checking. The behavior has to stay identical. The null return after a failed construction stays, `showImage` still skips the update when the task is cancelled or the drawable is null, and the `super.onPostExecute` call is kept. Nothing outside this inner class changes, so there is no new test to write. A quick check that the image still appears, both with and without a url, is enough.